The dashboard has to follow the repositories' new way of exposing bookings, pending cash in hand and collected tubes as streams. The duty switch test is also racy: it asserts "off" right after the toggle, before the switch has caught up with the stored shift.

DashboardViewModel starts three collectors in init. Today each one calls a getter that returns a flow: getAllBookingsWithDetails(), getPendingCashInHand() and getCollectedTubesInBag(). The booking and wallet repositories are moving to flows exposed as properties, probably so one shared stream is reused instead of a new flow being built on every call. I'll collect allBookingsWithDetails, pendingCashInHand and collectedTubesInBag directly. The code inside each collector stays the same: the total and per-status counts (bookings with any other status still count toward totalBookings), cashInHand from the amount, and tubesInBagCount from the list size. I still need to check that no other callers use the old getters.

In DashboardScreenTest, the duty switch reflects the stored shift, which updates asynchronously. A plain assertIsOff right after the shift flips can fail. I'll wait until a node tagged dashboard_duty_switch that is also isOff shows up. That means swapping the assertIsOff import for hasTestTag and isOff. The test should still check that the last /api/agents/duty request body contains "is_on_duty":false.